The delete-document action builder in the datastore testing package does not compile. Both constructors run a log-and-throw block before calling the superclass constructor. Java requires that call to be the first statement, so the compiler rejects it. The builder also extends a superclass with the unclear name `l3_2.a_2` instead of the protobuf lite builder it is meant to extend.

The class should compile, and its behaviour should stay exactly as it is: every constructor and method still logs a SEVERE "Shaking error" message to the "[R8]" logger and then throws a RuntimeException carrying the same text. The sibling builders in other packages need the same treatment.

Today each constructor of `DeleteDocumentActionBuilder` opens with an `if (true)` block. The block logs the missing-method message at SEVERE on the "[R8]" logger, throws a RuntimeException with identical text, and never reaches `super(null)`. The `if (true)` trick gets past the compiler's reachability check. It does not get past the rule that an explicit `super(...)` call must be the first statement of a constructor. So the file is rejected on the usual language level, and every other stub built this way probably fails the same way. The superclass reference `l3_2.a_2` is also an unclear name. The class is supposed to be a `GeneratedMessageLite.Builder`, so I point it at `com.google.protobuf.GeneratedMessageLite.Builder` and import `GeneratedMessageLite` in place of `l3_2`.

The code already suggests one alternative: delete `super(null)` and let the throw stand alone. That fails too, because the superclass probably has no no-argument constructor to fall back on implicitly. Another option is to call `super(null)` first and throw afterwards. But then the superclass constructor runs with a null default instance before the log line is written, and it may fail with a different exception. The message could then be lost or replaced.

I keep `super(...)` first and move the failure into the argument expression. A private static generic helper, `missingConstructor(String message)`, logs the message and throws, and it is declared to return `T`. The compiler infers `T` as whatever parameter type the superclass constructor expects, so the call type-checks without a cast. Because the helper is static, calling it before the superclass is initialised is legal. Argument evaluation happens before the superclass constructor body runs, so the superclass is never initialised at all.

Ordering and text stay identical to the current intent: the message is logged before the throw, and the exception text matches the log text word for word. The argument-taking constructor never reads its `TestTraceBuilderSupport` parameter, and it still fails whatever is passed, including null. One edge case is a superclass with several one-argument constructors. In that case a generic argument could make the call ambiguous, just as `null` already would, so this needs a look if any sibling's superclass differs. The method bodies further down already throw inside ordinary methods, and I leave them alone.

The same rewrite has to go into the other builder stubs using this pattern: the ListCollectionIds builder, the OperationInfo builder and the Method builder, plus any remaining ones. In the ListCollectionIds stub, I replace the unclear names `B_2` and `a_2` with the named types they correspond to. A test should construct the builder reflectively through each constructor and assert three things: a RuntimeException comes out, its message equals the expected "Shaking error: Missing method in …" string for that signature, and exactly one SEVERE record with that same text reaches the "[R8]" logger before the throw. Above all, the test module itself must compile.